The audio embed renderer, like the other media embeds, depends on helpers with unclear names such as `b_2.a`, `m_2.S`, `MapsKt.M`, `Intrinsics.a`, and pairs and maps from packages like `qh` and `rh`. Nobody can tell from a call site what these do. The JSON label lookup also passes arguments whose meaning is opaque.

I want these embeds to read as plain, recognisable code using standard library names. The HTML they produce must not change: the same cached-file URL, label fallback and audio element. Otherwise they stay hard to review and risky to modify.

Today the renderer takes the text after the last dot of the link and compares it to "m4a" with `Intrinsics.a`. On a match it builds a cached-file URL. A `StringBuilder` carries the scheme, the encoded link and the extension, and then `b_2.a` appends "&title=" and the article id. It looks up the optional "label" through `getJsonValue(data, "label", false, 2).getAs(...)` and falls back to "Click to download". It then wraps everything in an anchor whose attributes come from `MapsKt.M`. Any other or missing extension produces an audio element with a controls/nodownload attribute and a child list built by `m_2.S`. The problem is readability: these helpers and packages say nothing about what they do.

I'll move to the standard Kotlin names. `kotlin.jvm.internal.Intrinsics.areEqual` replaces the comparison. It is null-tolerant, so a link with no extension still falls through to the audio branch. `kotlin.Pair` with `MapsKt.mutableMapOf` builds the attributes, and `mutableMapOf` keeps insertion order, so class stays before href. `CollectionsKt.mutableListOf` builds the child list; passing a `new Object[]{source}` from Java still yields a single-element list. For the URL I'll keep the existing builder chain, append "&title=" and the title, and call `toString()`. Plain `+` concatenation, as `DocumentEmbed` uses for its class attribute, would also work. Staying with the builder keeps the URL-assembly shape recognisable next to the PDF embed.

The label lookup switches to `getJsonValue(data, "label", true).asType(String.class, true)`. I still need to confirm that the three-argument form with `true` behaves like the old `false, 2` call, because the old arguments' meaning is unclear.

The same rewrite applies to `PdfEmbed`, `LinkMediaEmbed` and `DocumentEmbed`. Any remaining callers of the old helpers probably need the same treatment.

A test should pin down three things:
- the exact m4a URL, "o4c-cached-file://?url=…&extension=m4a&title=<id>";
- the "Click to download" fallback when the label is absent;
- that a non-m4a or extension-less link still renders the audio element with the nodownload attribute.